Requests to the same URL with different parameters share one cache entry unless a cache key is set by hand. A cached response for one query or JSON body is then returned for another. The default key should tell those requests apart.

Right now the BaseRequest constructor sets cacheKey to the bare url. Every request to the same endpoint therefore reads and writes the same cached entry, whatever its parameters. With CacheMode.FIRST_CACHE_THEN_REQUEST this serves the wrong data. I don't want to fill in the key in the constructor, because the parameters are added after construction and the caller may also set a custom key later. So I leave cacheKey null until the request runs. At that point, if it is still null, I build it from url plus a parameter string. An explicit key keeps priority.

The parameter part comes from an overridable hook. By default it uses params.urlParamsMap.toString(). PostRequest returns its json body when one is set, because a JSON post probably keeps its payload outside the params map. Map ordering decides the string, so it is worth checking that urlParamsMap iterates in a stable order.

Tests should pin down three things. Two requests to one URL with different params or JSON bodies must use different cache entries. Identical requests must share one. An explicitly set cacheKey must still be used as given.